The silver update test sets the service version by reflecting into a private setProperty method on SilverService and writing the "sys.garlerix.silver.vc" property by name. That breaks quietly if the method or the property key changes. The test should set the version through a supported test entry point on SilverService. Its header comment should also lose the "J22" job tag, which means nothing to readers.

Right now SilverUpdateTest has a private helper, silverVersion. It looks up SilverService's private static setProperty(String, String), makes it accessible, and invokes it with the literal key "sys.garlerix.silver.vc". The test calls it once with "200", so Home shows the update screen, and later with "237", so the app restarts at the splash. The test is therefore tied to a private method name, its signature, and the property key string. A rename in SilverService would only show up at runtime as a reflection failure. I want SilverService to own how its published version is faked. So I'm adding a static SilverService.setVersionCodeForTests(String) and calling it directly. The reflection helper and the java.lang.reflect.Method import can then go.

Keeping reflection but moving the key into a constant would still leave the private-method coupling, so I'm not doing that. The new method needs to write the same property the service reads. That way the low-version check and the later switch to 237 behave as before, and the test still shows the upgrade layout, the "update: 100" log, and the finish and restart. I still need to check whether other tests set this property through reflection and should use the new method too. I'm also dropping the J-number tags from doc comments here and in the sibling test files, so they read as plain descriptions.